The pinned HTTP stack is hard to read and review. Its interface is called AppUpdaterBottomSheetContainerBindingImpl, the cached socket factory is held in a field named appVersion, and the "already tried" flag is called CategoryViewBinder. The factory-building method shuffles values through throwaway locals and checks the log level against a bare 6. None of these names describe what they hold, so anyone working on the pinning logic has to decode them first. I want clear names and a simpler build method, with exactly the same runtime behaviour for callers.

Today PinnedHttpStack caches an SSLSocketFactory in appVersion and uses the boolean CategoryViewBinder to record that building it has been attempted. getSslSocketFactory builds only when the cache is null and the flag is clear. createSslSocketFactory sets the flag first, then gets a "TLS" SSLContext and asks pinningInfoProvider for a pinned factory. On any exception it logs when the "Fabric" logger allows level 6 and returns null. clearPinning resets both fields. The logic is sound, but the names point at unrelated concepts, so I want to rename rather than restructure.

I'll rename the fields to sslSocketFactory and pinningAttempted, and the marker interface to HttpRequestFactory. That means updating the interface's own file and every other place that refers to these public fields or the old interface name. Those references still need a look across the project. In createSslSocketFactory I'll drop the chain of locals (pinningProvider, tlsSsl, the shadowing pinningInfoProvider, socketFactory) and return the provider's result directly. I'll replace 6 with Log.ERROR, since the existing comment already says that is what 6 means.

I have to keep the SSLContext.getInstance("TLS") call even though its result is never used. It can throw, and a throw currently counts as a failed attempt. Removing it would change which failures leave the factory null. Likewise, a null pinningInfoProvider must still throw inside the try block, so it is caught, logged and counted as an attempt. Calling it directly on the field keeps that. The flag must still be set before the try, and the synchronized blocks stay as they are.

A test should pin down the unchanged behaviour. With a null provider, getSslSocketFactory returns null. A second call still returns null without calling the provider again. After clearPinning, the next call does attempt the build again. With a working provider, the factory is built once and then reused from the cache. PinnedHttpStack should also still be assignable to the renamed interface.